The camera screen's fragment code uses short, unclear method names for its lifecycle hooks, permission check, dialog display and argument handling, such as l0, z0, u0, z1, l1, m, n, B and i.g.d.a.a. A reader cannot tell that these are the standard fragment lifecycle and support calls. The code is hard to review and easy to break. It should use the standard AndroidX Fragment and ContextCompat API names instead. Behaviour must not change: the camera opens on resume and is released on pause, and the permission flow and error dialogs work as they do today.

Today CameraFragment overrides l0, z0 and u0. From what they do, these are onDestroyView, onResume and onPause. z0 opens the camera if previewView is already available. u0 calls releaseCamera before the parent call so the device is freed while paused. openCamera checks the permission through i.g.d.a.a. When a rationale is needed, it shows PermissionDialogFragment through z1(this.n(), "dialog"). The message dialog is built with l1(args) and later reads its text through m().getString("message"). PermissionDialogFragment gets its parent with B(). None of these names says what it does. Similar short names turn up in HelpVideoFragment2 and the two activities, so I am moving them all to the standard API together.

The mapping follows from how each call is used. l0, z0 and u0 become onDestroyView, onResume and onPause. i.g.d.a.a becomes ContextCompat.checkSelfPermission, and z1 becomes DialogFragment.show. l1 and m become setArguments and getArguments, and B becomes getParentFragment. The one choice that needs care is n(). I make it getChildFragmentManager and not the host activity's or the parent's manager. PermissionDialogFragment depends on getParentFragment returning the CameraFragment, so that the retry permission request comes back to CameraFragment's onRequestPermissionsResult. If the dialog were shown through a different manager, getParentFragment would probably not be CameraFragment, and the retry could land in the wrong place or fail. For the message dialog, the child manager also keeps it tied to this fragment.

Ordering has to stay exactly as it is. onPause must still call releaseCamera before super.onPause. onResume must still call super first and then either open the camera or wait for the surface listener. onDestroyView stays a plain call to super. The permission logic stays the same: request code 1, the "android.permission.CAMERA" string, and the PERMISSION_GRANTED comparison. The dialogs keep the 17039370 button id, the "dialog" tag, and the OK action that finishes the activity. One thing I still need to check is that BaseFragment and the other fragments don't keep their own l0, z0 or u0 that would now stop being called through these overrides.

A test should cover four things. First, pausing releases the camera and resuming reopens it when previewView is available. Second, when permission is missing and a rationale applies, a dialog tagged "dialog" appears in CameraFragment's child fragment manager. Third, that dialog's getParentFragment is the CameraFragment, and accepting it leads to a request handled with code 1. Fourth, the message dialog shows the string passed under "message", and pressing OK finishes the activity.